In Myinstitute's onCreate, MyInsti_Banner, MyInsti_CurrentAffair, MyInsti_News and MyInstiResponse objects are created and never used. The capsule result screen has a similar unused MyInstiCapsuleResponse. This dead code clutters the activities and misleads readers about where data comes from. It should be cleaned out without changing behaviour.

Right after setContentView, onCreate in Myinstitute builds a banner, a current affair, a news item and a MyInstiResponse into locals. Nothing reads them. The presenter is created next and probably handles the actual loading. These locals look like leftovers from before the presenter took over. I'll delete all four, then drop the MyInstiResponse import, since nothing else here references it. The other model imports stay in place because the rest of the class may still use those types, and I'll check that before removing any of them. I'm making the same fix in Myinsti_Capsule_3, where an unused MyInstiCapsuleResponse is created beside capsuleResult.

The constructors may have side effects. They are plain model classes, so probably not, but I'll glance at them to be sure. There's no new behaviour to pin down with a test. A compile check and a quick run of the screen, confirming the presenter still fills the tabs, should be enough.